The audio dubbing task, and the other video.dub background tasks next to it, rely on helper types whose names are unclear: an interface z5.a_2 with a method b(), and null checks through A5.h_2. This makes the code hard to read. It also ties the tasks to an odd local contract when they could use the standard Kotlin function type that the rest of the app can call directly. I want these tasks written against the standard Kotlin runtime types. Their behaviour should stay exactly as it is: convert the audio, remux it with the video, return the output path.

Right now AudioDubTask implements z5.a_2 and does its work in b(). It null-checks videoPath, audioPath and outputPath with h_2.b, creates the output's parent directories, and makes a temporary "dub_audio" .m4a file. It checks that file's absolute path with h_2.d and the message "getAbsolutePath(...)", calls VideoTranslatePlugin.convertWavToAac into the temp file, then calls remuxVideo with the segments and returns the output path. The logic is fine. The trouble is that both helper types have unclear names and say nothing about what they do. Their usage shows that a_2 is a no-argument callable and that h_2.b and h_2.d behave like Intrinsics.checkNotNull and checkNotNullExpressionValue.

So I will make the class implement kotlin.jvm.functions.Function0 and rename b() to invoke(). I will swap each h_2 call for the matching Intrinsics call and keep the same message strings, so any NPE text stays the same. I could wrap the old types in an adapter, but that would keep the unclear names alive. Moving straight to the standard types lets Kotlin callers invoke the task like any lambda. The try/finally around the temp file stays as it is.

This can't be done in one file. TrimVideoTask, AudioTrackExtractor and the other classes that use h_2 or a_2 need the same move, including the Ref holders. Whoever calls .b() on these tasks probably has to call invoke() now, and I still need to check those call sites. A test should run AudioDubTask.invoke() and confirm it returns outputPath and creates the parent directory. It should also check that a null videoPath still throws before any file work happens.